On a user's home page, the product tab fragment loses state in three ways. First, when the fragment is recreated (for example after process death or a configuration change), it forgets which user and which list type it was showing. Second, the "their items" title stays blank if the income/profile data arrives before the header is built. Third, a failed load-more request replaces an already populated list with the full-screen failure view. The fragment should survive recreation, show the title whenever data is available, and keep existing items visible when pagination fails.

Right now newInstance builds an empty Bundle and never puts type or userId into it, so those values probably live only in fields set from outside. After the system recreates the fragment, those fields fall back to their defaults, and the list loads for the wrong user or type. I will put type and userId into the arguments in newInstance and read them back at the start of initView. I will pass the current field values as defaults so that a missing key does not wipe them. setUserId also has to write into the arguments when they exist, so that a later change survives recreation too.

setUserIncome returns early while tv_ta_sell_title is null, before it stores homePageBean. So the re-apply call in initHeader nearly always receives null, and the existing comment already says as much. The fix is to assign the bean first and then bail out. initHeader then picks the bean up once the title view exists. I will update the doc comment and the initHeader comment to match. I am not adding a separate pending field, because homePageBean already serves that purpose.

In the load error callback, setLoadViewFail runs on every failure. I will call it only when isFresh is true or products is empty. A failed refresh, or a failure with nothing on screen, still shows the failure view. A failed page load beyond the first just stops the load-more spinner and leaves the rows in place.

Tests should check three things. A fragment restored from its arguments keeps the same type and userId. A bean set before the view exists ends up in the title. A load-more error with products present does not switch to the fail view, while a refresh error still does.